The inventory and chest UI code is full of casts that do nothing: values already of the right type are cast to short again, and the player or dialog objects are cast to a subclass they already are. This makes the drag, drop, swap and stack-split paths harder to read and buries real narrowing casts among useless ones. I want these redundant casts gone across the inventory-related UI classes, with no change in behaviour. Items moved between character and chest must keep the same slots and counts, both locally and in what goes to the server.

In the split inventory code, the paths that drop a dragged item onto a chest slot call chest.items.SetItem and client.OUT_ChestAddItem with values wrapped in (short) casts. These include (short) Item.MAX_STACK in the overflow branch and (short) inven_down_item_count in the plain place and swap branches. My reading is that Item.MAX_STACK and inven_down_item_count are probably already declared as short, so the casts only add noise. The same goes for the write into my_char.items.GetItemCounts()[index_up]. The other inventory classes have the same pattern with object casts: ((PlayerNew)my_char).dir, ((ItemInfoDialog)item_info).visible, and the Animation cast on the spine renderer's animation list. Those fields are probably already typed narrowly enough. I will check each declaration before dropping a cast, because removing a cast that is actually needed would either fail to compile or pick a different overload.

I am removing only the casts that are truly redundant. The (short) on index_up and index_down stays, since those indices are probably ints. The (short) around the left_over arithmetic also stays: adding and subtracting shorts promotes the result to int in Java, so that narrowing cast is still required even after the cast on MAX_STACK alone goes. I am not changing any parameter types or adding new overloads. The only aim is to strip noise, not to reshape the API. Where an import existed only to support a cast, such as the spine Animation import, it goes as well.

Nothing about the values sent or stored should change, so the key check is that everything compiles cleanly and the overload resolution for SetItem and OUT_ChestAddItem is unchanged. A test should pin down three drag cases between inventory and chest: a plain drop into an empty slot, a same-item drop that overflows MAX_STACK, and a swap. In each case it should assert that the chest slot, the item count, and the left-over count in the character inventory match what they were before.